If a banner is requested right after CloseAllAd, before the splash dialog's dismiss has finished, that banner can no longer be closed. CloseBannerAd leaves it on screen. A banner shown at that moment should close normally, like any other banner.

The splash dialog's OnDismissListener is the only place the splash slot is cleared. It sets faads.splashAd to null, and if faads is empty it calls allAds.remove(activity) without checking anything else. The dismiss runs after CloseAllAd returns. In that gap, ShowBannerAd probably registers a fresh ad holder under the same activity, since the close already dropped the old one. When the late listener fires, it sees its own captured faads as empty and removes whatever entry is now mapped to the activity. That is the new banner's entry, so CloseBannerAd no longer finds the banner.

I keep the listener as the single release point, which the comment already relies on. I only make the removal conditional: it happens when allAds.get(activity) is still the same faads the listener captured. The ordinary case, where no new ad has been registered, still removes the entry as before. I don't make closeAll clear the slot synchronously, because that would split the release logic across two places.

The test should show a splash, then call CloseAllAd through the plugin manager directly. That way the dismiss is probably still pending. Then it shows and closes a banner, and asserts the content view is back to one child.